The Javadoc comments in the impact app's transaction history fragment test still open with internal tags such as "J67" and "J72". Readers don't know what these labels mean, and they add noise. The comments should describe the behaviour in plain words, without the tags, and keep the same content.

The class Javadoc of ImpactTransactionHistoryFragmentTest starts with "J67 (impact app):" and later has "J72:". The Javadoc on theRecurringTabLoadsTheRecurringInvestmentsPageSignedIn starts with "J72 (impact app):". These labels mean nothing on their own to someone reading the test. The sentences already say what is being pinned down: one tab per page, opening at the page the intent names, remembering the picked tab, and the recurring tab loading the portal's recurring investments page while signed in. I want to drop the tags and keep "Impact app" as the leading context, so the wording still reads naturally.

This changes comments only. The tests themselves, their assertions and the use of WebAppPages and PersistentSettings stay as they are, so nothing new needs testing and behaviour is unchanged. Other test files probably carry the same kind of tags and are being cleaned up the same way. I should check them for consistency rather than assume they match.